The account login screen, like several other activities, calls the toast and immersion-bar libraries through short, unclear names such as `i.a`, `ImmersionBar.c`, `b` and `g`. It also calls `LoadingDialog.dismiss()`. These calls probably don't match the APIs the project actually provides, so the screens are hard to read and likely fail to build. The screen should still show a white status bar with dark icons, show the same error toast, and close the loading dialog.

Right now `initData` sets up the status bar through a chain of one-letter calls. `ImmersionBar.c(this)` gets an instance. Then `c(android.R.color.white)`, `b(true)` and `g()` follow. The two `c` overloads mean different things, one taking the activity and one a colour, which makes this hard to follow. The login click handler shows "账号密码不正确，请重试" through `i.a`, both for wrong credentials and when there is no presenter. `hideLoading` calls `LoadingDialog.dismiss()`. I read the chain as `with`, `statusBarColor`, `statusBarDarkFont` and `init`, in that order. `init` has to stay last so the colour and dark-font settings are applied before the bar is drawn. I also read `i.a` as `ToastUtils.show`.

I'd rather use the libraries' readable public API directly than add local wrappers that keep the short names alive. The toast text and the condition that triggers it stay the same. For the dialog, I still need to confirm that our `LoadingDialog` exposes a static `dismissDialog()` and that `dismiss` isn't meant to be the instance method.

Some of the same replacements are needed in `SetActivity`, `FaceNuclearBodyActivity`, `UserPublishingActivity`, `CustomerServiceActivity` and `FeedBackActivity`, and probably in more screens, so I'll search the project for any remaining `com.hjq.toast.i` imports.

To check the change, first make sure the project compiles. Then a failed login should show the same message text, `hideLoading` should close the dialog, and the login screen should show a white status bar with dark icons.